The handicap callback used by the contact handicap inputs still calls the old handicap helpers: the manual-handicap setter, the number conversion for playing handicaps, and the save call on the playing handicap calculator. Those helpers have moved on, so this class no longer lines up with the rest of the model code. It should use the current helpers and keep its behaviour: the manual handicap, gender edits and index edits should all work as before.

Today `HandicapCallback` branches on its kind. Kind 0 reads the current `Handicap` from `handicapFlow.mapper` when the call runs. It computes a playing handicap through `PlayingHandicapCalculator.calculatePlayingHandicap`, turns that into an int with `Numbers.toInt`, and hands the result to `ManualHandicapSetter.withPlayingHandicap`. Kinds 1 and 2 take a `Gender` and call `playingHandicapCalculator.save` with a copy of the handicap carrying that gender, with `null` and `2` as the other arguments. The default branch also serves kind 3. It takes a `HandicapIndex` and saves a copy with `null`, the index and `1`. The calls themselves are the problem, not this logic. The conversion probably now belongs with the other model conversions in `ModelConversionsKt`. The setter probably means the manual handicap, and the calculator's store call is probably now `setHandicap`.

I want to keep this a pure retargeting. I'll swap `Numbers` for `ModelConversionsKt` in the imports and call `strokesOf` in place of `toInt`. `withPlayingHandicap` becomes `withManualHandicap`, and each `save` becomes `setHandicap`. Every argument stays as it is, including the `Handicap.copy` argument order and the trailing 2 and 1. I'm tempted to fold the duplicate gender branches into one, but the comments record that the manual input passes 1 and the auto input passes 2. Merging them adds nothing to this rename, so I'll leave them. I still need to check that `strokesOf` accepts what `calculatePlayingHandicap` returns, and that `setHandicap` takes the contact id and a `Handicap` the way `save` did.

A test should pin down the routing for each kind. Kind 0 should pass the converted strokes, read from the flow's value at call time and not at construction. Kinds 1 and 2 should store the new gender with the index left null. Kinds 3 and above should store the new index with the gender left null.